Several Robolectric tests repeat the same two-step setup: the head invites a guest into a home, then the guest approves the invitation. Each copy builds the requests by hand and asserts 200 on both replies. The tests also wrap the looper-idling helper just to assert afterwards that the awaited condition became true. One test has its own private wrapper for this. This setup should live in one shared place in the test session helper, so the tests stay short and any fix to the membership flow or the waiting applies everywhere at once.

CloudSession.idleUntil runs the main looper in 10 ms steps for at most 15 seconds, until the supplied condition holds, and returns void. Each caller then checks the condition itself. GroupScreensTest and FamilyScreensTest do this in idleUntilFinishing, and SubMsgSettingActivityTest has its own private idleUntil wrapper. I plan to have idleUntil re-evaluate the condition once more at the end and return it as a boolean. Callers can then just assertTrue on the call, and the private wrapper can go away. Keeping the assertion out of the helper leaves room for a caller that only wants to wait and not fail.

The invite-and-approve sequence appears almost word for word in GroupScreensTest, OnekeySelectMemActivityTest, FamilyMemInfoActivityTest and FamilyScreensTest. In each one the signed-in head sends inviteMember with its token, the home id and the guest's user_id. The test then switches to the guest with use(member) and sends auditInvite with action "approve". I'll move this into a joinByInvitation(member, home) method next to createHome. It goes through family() and asserts 200 on both replies, as the copies do now.

The edge case is session state. The helper leaves the member signed in, because that is where the sequence ends today. Callers that want the head back still call use(head), and the javadoc must state this. FamilyScreensTest used to call saveUser(guest) between the two calls. Calling it after the whole sequence should be equivalent, but I should still check that nothing in between depended on it. The callers' now-unused imports of FamilyOperationRequest, FamilyRetrofitApi and UserSettings go away. The existing tests cover the helper: they must still pass, and a failed invitation should still fail at an assertEquals.